Several tests repeat the same setup boilerplate. The attendee-marking test in WorkshopAttendeesTest and WorkshopTest both dig the workshop page's QR scanner listener out by reflection, and other tests build fake installed-app handlers by hand. I'd like each of these written once and shared, so the tests read as the story they tell.

Right now the attendee test fetches the `listener` field of the fragment at `R.id.qrcode_Scanner_lyt_id` with `ReflectionHelpers.getField`. It then calls `onScanned` with a user QR code. WorkshopTest does the identical lookup in its student check-in test. Because that reflective reach into the fragment is repeated, a rename of the field or the layout id would have to be fixed in more than one place.

I'll put the lookup in a static helper on WorkshopTest next to the existing `code(...)` builder, which this test already borrows. The attendee test then calls `WorkshopTest.scanner(page)`. That means it no longer needs the `ReflectionHelpers` or `BarcodeReader` imports.

In the same pass I'll give the base class `SignedIn` an `installed(intent, package, activity)` helper. It will register a `ResolveInfo` with the shadow package manager, replacing the hand-built handlers in InstituteInfoTest and ChecklistTest, whose now-unused imports go too.

Behaviour stays the same; the existing tests, including the one checking that user 5001 is sent with `"UserID":"5001"`, should pass unchanged.